Across the trading and menu layouts, many methods store a value in a throwaway local that is read exactly once, on the very next line. This clutters the code and hides the data flow. Inline these single-use temporaries without changing behaviour, including the exception cases.

In TztTradeXJLCActivity there are two cases. In the first, the service-flag parsing stores serverString.indexOf("-") in k only to pass it to substring. In the second, the 4107 预约取款 branch stores GetTextView("tellermoney_tellermoneymoney") in tempValue only to test it against "". Folding each expression into its single use keeps the evaluation order and the result. When no '-' is present, indexOf still returns -1, substring still throws, and the existing catch still returns 0. n_sServiceFlag is still assigned only after the substring succeeds, so the comment above stays accurate.

I avoid broader rewrites, such as guarding the indexOf result explicitly. That would change observable behaviour, and the goal is purely cosmetic. The same mechanical inlining applies to the other layouts, for example NewToolBar, HeadPage, TztGridListLayout, CommonHqMenu and TztChangeUserInfoLayout. A test would pin down the outcomes of the service-flag parse for a string with a dash, without a dash, and with a non-numeric prefix, plus the empty-amount dialog for 4107.